PersonalDataController no longer builds. The shared controller base class, the model classes and the account type have been reorganised: the API factory methods are renamed, EmailData has moved to a new package, and an account's device index is no longer a plain long. The controller still uses the old names and the old type.

It should compile against the new layout and behave exactly as before. That covers requesting ID info, saving the e-mail address, and updating the device token and the device hash on every server.

Right now the controller imports EmailData from app.data. requestIdInfo and saveEmail build their API object with createApi(identity), and the token and hash updates use createApiForServer(port, server). The hash update also assigns account.deviceIndex straight to a long. All of these broke when IdentityAccessController and the model types changed underneath this class. The other callers, such as DevicesOfIdController, the device-delete and session click listeners, and RegisterIdentityTask, are moving to createTaskFromIdentity, and the per-server factory becomes replaceTask. EmailData now lives in app.model.

I could keep deprecated aliases with the old names in the base class. Every other caller is moving to the new names, though, so a second set of names would only hide drift. I'll update the call sites directly.

The device index is now a boxed number, probably a BigInteger, since DeleteDeviceClickListener compares it with BigInteger.equals. Here I only need it as a long for the log line, so calling longValue() is enough. Two edge cases come with that. A null deviceIndex now throws where it used to be impossible. A value outside the long range would be cut down silently, which only matters if indices can ever get that large. I still need to check how the message types downstream take the index.

The name replaceTask suggests it may swap out the controller's current task rather than simply create a new one. The hash update puts each api into the pending HashMap as a key for its account, so replaceTask must still return a separate object for each server, or entries will overwrite each other. Tests should confirm that requestIdInfo and saveEmail still set privateKey on a fresh api, that each server gets its own api in the hash update, and that the logged deviceindex matches the account's index.